The trip-detail test case drives the Android activity lifecycle by hand. It calls hidden pause, stop, restart and resume methods through reflection, and it resets the static EventBus between runs. It also carries its own copies of the home-screen start-up (skipping the launch ad) and of finding and tapping a view by its text. This duplicates what the shared app runner does, and it breaks whenever those hidden signatures or the runner's behaviour change. The test should rely on the shared runner for starting the app, moving between screens, going back and tapping. Every trip-detail scenario must still check the same screens, texts and amounts.

Today the case keeps its own list of every screen the passenger went through. `home()` sets the `LaunchActivity#FIRST_OPEN_APP` flag to false, launches the app, taps the ad's skip button and collects launch, ad and main screens. `over()` takes the next activity and then pauses and stops the covered one through `ReflectionHelpers`. `back(top, under)` finishes the top screen, pauses and stops it, then restarts and resumes the one below. In `@After`, any screen still resumed is paused and stopped. `@Before` nulls EventBus's `defaultInstance` so subscribers and pending deliveries from earlier runs don't leak in. `click` walks the panel's visible views itself to find a `TextView` with the exact text.

All of this imitates the host by hand. The reflective calls hard-code parameter lists such as a boolean plus a reason string, so they depend on one platform version's private API. If the runner also moves activities through their lifecycle, the test's manual calls can duplicate or contradict it. The test then checks a lifecycle that no real host would produce. The start-up sequence and the view search also duplicate logic the shared runner appears to own.

I'd rather remove the hand-driven lifecycle entirely than move it into a helper. `home()` becomes `AppRunner.openHome()`, and `over()` becomes plain `AppRunner.next(under)`. `back()` needs only the top screen: it finishes it and waits up to 5000 ms for `isDestroyed`. Resuming the screen underneath is then the runner's job, not something the test fakes. `click` hands the search and tap to `AppRunner.click`. Around that call I run `AppRunner.waitFor(() -> true, 0)` before and after, which probably lets pending main-thread work settle. That way the panel's texts are current before the tap, and the tap's effects have landed before the next assertion. With the screen list gone, `over` and `back` no longer touch instance state, so they can be static.

I need to check a few edge cases. Dropping the EventBus reset is only sound if the runner's start and stop keep one run's subscribers and queued posts out of the next. I need to confirm that, probably in `AppRunner.stop()` or the runner's setup. The old `click` failed with a message listing the panel's texts when the text was missing. I should check that `AppRunner.click` still fails with a useful message rather than a bare null error. If a finish never destroys the top screen, `back` will now time out after 5000 ms instead of silently continuing, and that is the behaviour I want.

The other required edits are small. Both `back` call sites, after the coupon screen and after the fare breakdown, lose their second argument. The `EventBus`, `ReflectionHelpers`, `ClassParameter` and `ArrayList` imports go. The `List` import stays, and I need to check whether `View`, `TextView` and `ViewGroup` are still used by the remaining helpers before removing those imports.

The existing scenarios are the test. After backing out of coupons, the detail must show "需支付 35.0 元" with "不使用优惠券", and the pay dialog must show the same amount. After backing out of the breakdown, that amount must still be there. The concrete subclasses should run together in one process, so that any leakage between runs from dropping the bus reset would show up as a failure.